The tag-collection method in DeviceConfigurationLinker decides whether an analog, digital or string tag belongs to a device. It repeats the same condition three times: the adapter's device name is non-null and either equals the device ID or starts with the device ID plus a dot. The copies could drift apart when someone edits one and not the others. I want this matching rule defined once and shared by all three tag types, with no change in behaviour.

Right now the switch over tag type codes has cases for analog, digital and string, and a fourth for group. Each one reads getDeviceAdapter().getDeviceName() into its own local and then tests the same inline condition. The name must be non-null, and it must either equal deviceID or start with deviceID + ".". A matching tag is cast to DataTag and added to selectedList. The three conditions are identical today. Nothing keeps them that way, though, and a fix to the matching rule, such as changing the separator, would have to be made in three places.

I'll add a private static boolean helper, isOnDevice(deviceName, deviceID), that holds the exact same expression, and call it from all three cases. A static helper is enough because it needs no instance state. A wider rework, such as merging the three cases into one branch, would depend on how the tag classes relate, and I haven't checked that. It would also blur the per-type casts. So I'm leaving the switch structure and the local variables as they are.

The edge cases must stay exactly as they are. A null device name never matches. A name equal to deviceID matches. A name like "dev.sub" matches "dev", but "devX" does not. The null check must still run before any method call on deviceName. A test should cover each of these cases for at least one tag type. It should also confirm that all three types give the same result for the same device name, and that group and other type codes still go wherever they went before.